In a course's download list, a lesson I paused does not stay paused. Whenever the list redraws its rows, for example after I enter editing mode and leave it again, the paused lesson starts downloading on its own. A paused lesson should stay paused however often its row is redrawn. Its row should show that it is paused ("已暂停"), and tapping the row's start/stop control should resume it. Without this, pausing a download cannot be trusted.

In `onBindViewHolder` the adapter takes the item's `DownloadTask`, tags the progress view with the video id, and then calls `task.start()` every time. Only after that does it attach a new `DownloadProgressListener`. So any rebind sends the task back to running, whatever state it was in. Leaving edit mode rebinds the rows, which explains why a paused lesson starts again after the user toggles editing. The fix is to check `task.getTaskStatus()` before starting, and skip `start()` when the status is `TaskStatus.Pause`. The listener still has to be attached, because a later resume depends on it for progress updates.

Skipping `start()` alone leaves a paused row looking like any other bound row. I need it to show the paused state and resume on a tap. The listener probably already has an `onPaused` callback that sets up the paused look and the tap-to-resume handling. Rather than repeat that logic in the adapter, I keep a reference to the listener I create and call `onPaused(task)` on it for a paused task. I make that call after the row's click listeners are set, so those listeners probably don't overwrite what `onPaused` sets up; I still need to confirm that. I also limit it to when `editLabel` equals "编辑", which is probably the normal, non-editing state, so the paused setup doesn't interfere with selection while editing. The percent calculation further down stays as it is. The class comment should say that a paused task is not started.

A test should mark a downloaded lesson's task as `Pause` and open the course's lessons. It should then tap the edit toggle twice to force a rebind, and check that the task is still `Pause` and the row text contains "已暂停". It should then tap `start_stop1` and check that the task's status has moved away from `Pause`.